State holders are created through `androidx.compose.runtime.j.e(...)`. Nobody can tell from that name what kind of state it makes or how it compares values. Every such call site should spell out that it creates observable mutable state with structural equality. Readers shouldn't have to guess.

In `FocusLockingComposeView`, the constructor builds `contentState` by calling `androidx.compose.runtime.j.e(null)`. The other state holders I'm touching do the same, including `FieldState`, `DragState`, `InsetsHolder`, `WidgetFocusContainer` and `MutableValueHolder`. The helper's name is unclear. Judging by how its results are used, it is probably `mutableStateOf` with the default structural equality policy. I'm replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which names both the factory and the policy. I'm not keeping a local wrapper, because that would just move the opaque name somewhere else. Passing the policy explicitly preserves the equality semantics, so setting an equal value should still not invalidate readers.

Every file needs the `SnapshotStateKt` import. I should check that no `j.e` call sites remain elsewhere in the project. I also still need to confirm that `j.e` really uses structural equality and not referential, because a mismatch would change recomposition behaviour. A test should pin down that `contentState` starts at null, and that writing an equal value does not trigger an extra recomposition.